The permission and consent helper does not build against the real libraries it depends on. It calls the permissions library, the Rx operators and the dialogs' result streams through short, unclear names such as `b`, `n`, `l`, `K` and `O`, plus a `factory` accessor on the privacy dialog. None of these match the public APIs the project now compiles against. I want the helper to use the libraries' ordinary, readable API. The policy dialog, privacy dialog, wallpaper screen and runtime permission flow must keep exactly their current behaviour. This blocks the build and makes the flow hard to read or maintain.

The helper runs a chain of consent steps. `showPrimaryDialog` opens `PolicyDialog`, and `showSecondaryDialog` opens `PrivacyDialog`. Each subscribes to a result stream on the main thread and treats a result of -1 as acceptance. A `WallPaperFragment` can also be shown and reports completion through the same kind of stream. The runtime permission step wraps the activity in a permissions object. If a marker entry is present, it first fires a separate request for that marker. It then requests the filtered list through `requestPermissions`. Today every one of these calls goes through unclear identifiers: the class `b`, its method `n`, the operators `K`, `l` and `O`, and `PrivacyDialog.factory`. None of them resolve against the real RxPermissions or RxJava 3 APIs, so the file cannot compile against them.

The fix is a faithful mapping onto the real names, with no change in behaviour. `b(activity)` becomes `RxPermissions(activity)`, and `n(...)` becomes `request(...)`, both for the marker and for the vararg list. On the resulting Observables, `K(scheduler)` is `observeOn`, `l { }` is `doOnNext`, and the trailing `O()` is the bare `subscribe()`. The `requestPermissions` parameter type changes to match.

The dialogs need more care. A plain `DialogFragment.show` returns nothing, so the variant that returns an observable result has to carry a distinct name. The same rename is happening in the foreground observer, which suggests the dialog base now exposes a result-returning call that is kept apart from the framework `show`. I still need to confirm that `PolicyDialog`, `PrivacyDialog` and `WallPaperFragment` all get it through their shared base. I also need to confirm `PrivacyDialog` now offers `newInstance()` directly, with no intermediate `factory` object. I could instead reach the old names through extension shims, but that would only keep the confusing vocabulary alive, so I am renaming the call sites.

On edge cases, the marker branch runs `startupCallback.accept(true)` and then `requestPermissions` from `doOnNext`. The handler that follows does the same thing again, and I am not changing how that pair behaves. The empty-subscribe form keeps whatever error propagation the chain had before. The non-marker branch still reports `false` and goes straight to the filtered request. The dialog tags and tracking keys are passed through untouched. The `observeOn(AndroidSchedulers.mainThread())` has to stay, because the callbacks may touch UI. The wallpaper stream has no `observeOn` today, and I am leaving it that way.

For tests, I want to pin down four things. A -1 result from either dialog calls the callback with `true`, and any other result takes the decline path. With the marker present, the startup callback receives `true` before the filtered permissions are requested. Without it, the startup callback receives `false` and the request still happens. The Activity-level requests should reach RxPermissions with the same permission strings as before.